The member list adapter does not compile. It imports a diff callback from app.room.member and AvatarModel from app.ui.base.image, and it loads avatars through CommonUtils.glide. None of these resolve any more. The room member list needs to build again and keep showing avatars.

The adapter pages RoomMember items through a PagingDataAdapter. It takes a RoomMemberDiffCallback from app.room.member and loads each member's headIcon as an AvatarModel with CircleCrop via CommonUtils.glide(activity). The package layout has moved, and those symbols are probably gone. The other MemberListAdapter, in app.room.detail.memberlist, already defines a DIFF_CALLBACK over RoomMember in its companion. It is private, so I'll make it internal. Then I can import it under the alias RoomMemberDiffCallback, which means no call site here needs to change. I prefer this to writing a second ItemCallback, because that would let the two item-identity rules drift apart. AvatarModel now comes from app.image.model.

For image loading, I switch to CommonUtils.getImageRequestManagerFromContext(activity). I expect it to return the same kind of request manager, so the asDrawable, load and transform chain stays the same, but that still needs a look. Other screens, such as RoomManagementPresenter, are being moved to new imports and renamed bindings at the same time. A test should confirm that updated member lists diff as before and that avatars still load circle-cropped.